The OkHttp interceptor calls methods named `p()` on an Okio `Buffer` and `b(...)` on a request builder. These names are unclear and likely don't match the current Okio/OkHttp APIs. The interceptor needs to read the request body as text and attach the Authorization and META headers using the libraries' real public methods, so that signed requests build and work.

Right now the interceptor copies a non-empty request body into a `Buffer` through `requestBody.writeTo`. It appends the result of `buffer.p()` to `body`, then stores that in `utils.mmap` under "body". Later it rebuilds the request with `.b("Authorization", "SIGNATURE-V2 …")` and `.b("META", buildMeta())` before setting the signed URL. The names `p` and `b` are unclear and are probably not public on Okio's `Buffer` or OkHttp's `Request.Builder`. The intent is plain, though: read the buffered body as text, and add the two headers.

I'll switch to `readUtf8()` and `addHeader`. I'm choosing `addHeader` over `header` because the code adds headers rather than replacing existing ones, and I'll keep it that way. Other files probably use the same odd calls and need a look. A test should check that a non-empty body ends up in `mmap` as UTF-8 text, and that the signed request carries both headers and the signed URL.